Debug logging in the group list uses a meaningless tag ("trststst12121") for the sub-item ids that both click handlers log. That makes logcat hard to filter and read. The tag should say what is being logged, in line with the cleanup of similar keyboard-mash tags elsewhere in the app.

In GroupAdapter, two click handlers build a comma-separated string of the "id" fields from model.getSubJSONArray() and log it under the tag "trststst12121". Each then calls listener.onMultiRecyclerViewItemClick, one with 3 and the other with -1, passing the whole jsonData. The ids are only logged and never used, so the tag is purely diagnostic. A random string gives nobody filtering logcat a clue what it refers to. I'm renaming it to "sub_ids", which matches the short descriptive names going in elsewhere, such as "graph_values", "image_file", "roles" and "selected_role".

Both handlers get the same tag because they log the same thing, and one filter should catch both. I could drop the log entirely, but the nearby comment deliberately explains that these ids are only logged, so keeping it with a readable tag is the smaller change. The listener calls, their arguments and the string computation stay as they are. Only the tag changes, so there is nothing behavioural to test beyond a quick check that logcat shows "sub_ids" on either click.